The special-symbol checks in this activity, hasSpecialSymbol, isSpecialSymbol, isRegexMetaChar and their siblings, are meant to report whether the sample phrase "判断是不是特殊符号+-@?," contains any regex-style special character. Today every one of them returns false, even though the phrase plainly has "+" and "?" in it. Callers are told the text is clean when it is not. The checks should answer the question their names ask: true when any listed symbol appears anywhere in the phrase. The same mistake exists in several other activities, and they should all behave the same way.

Each of these methods builds the same thirteen-entry array of single-character symbols. The array holds the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the curly braces and a backslash. The method loops over it and compares the fixed phrase against each entry with equals. equals tests whole-string equality, and the phrase is many characters long while every entry is one character. So no comparison can ever succeed, the loop runs through all entries, and the method falls through to return false. The comments on hasSpecialSymbol and isSpecialSymbol describe exactly that outcome, and they read as if it were intended. It is not. The names and the Chinese comments elsewhere say "判断是不是特殊符号", which means checking for special symbols, so the intent is a containment test.

The cause is the choice of comparison. The question is whether an entry occurs somewhere inside the phrase, which is what String.contains answers. Swapping equals for contains in each loop body fixes it. The loop structure, the early return true and the trailing false all stay as they are. With contains, the loop stops at the "+" entry and returns true, since "+" appears in the phrase. "?" would also match if it were reached.

I considered building a regex character class from the list and running a single match. Most entries in this list are regex metacharacters, though, so they would need escaping. That adds risk for no gain over a plain substring check. Checking each character of the phrase against a set would also work, but it would reshape every method. contains keeps each method recognisable and the fix small. The ten methods here are near-copies of one another, and pulling them into one helper is tempting. I'll leave that alone for now, so the change stays a behaviour fix and nothing else in the class moves.

On edge cases: the phrase also contains "-", "@" and ",", none of which are in the list, so they play no part in the result. The backslash entry is a single backslash character after Java escaping, and the phrase has none, so that entry never decides anything. Because the phrase is a literal, each method now always returns true. That is the correct answer for this input. Nothing in these methods can be false any more unless the literal changes.

The explanatory comments saying the phrase is longer than one character and the method returns false become wrong once the comparison changes, so they have to go. The same equals-versus-contains pattern appears in S18Activity, getCameraEntry and Fb31Activity, with their own comments claiming a false result. Those need the same fix and comment cleanup, so every copy of this check agrees. Anything that calls these methods and branches on the result will now take the other branch. That probably deserves a look, in case a caller quietly relied on the false answer.

A test should call each of the ten methods in this class and assert that it returns true. Ideally the same holds for the counterparts in the other activities, so none of them slips back to equals. Since the input is fixed, I can't also exercise a symbol-free string through these methods. If I want the negative case pinned down too, the check would first need to take its input as a parameter.